In the recharge wallet history, a failed load leaves the pull-to-refresh or load-more spinner running forever. Today the indicator only stops when a list arrives. A failure should stop the spinner too, and the rows already on screen should stay as they are.

Right now the history observer in RechargeWalletFragment does all its work inside the `hisState.list?.let` block. It appends or replaces the rows, then calls `showDone()` on the `CommRecyclerView`. When the request fails, `RechargeHistoryViewModel.onFail` sets a `RechargeHistoryState` that has only `loading = false` and `error`, with no list. So that whole block is skipped and the refresh or load-more indicator never stops. The user is left with a spinner that never finishes.

The fix is to move the `showDone()` call out of the `let`, so it runs on every state emission. Row updates stay gated on a non-null list, so a failure still leaves the rows alone. I could add a separate error branch instead. But the indicator should stop for any result, so calling it unconditionally is simpler. I also need to update the comments in both the fragment and `onFail` to match. A test should emit a fail state after a refresh and after a load-more. It should check that `showDone` runs and that the rows stay the same. It should also check that a successful append still adds rows and stops the indicator.